The password this server uses for the printers' "PaperCut" access-control user is hard-wired as "epson-hello". It is used both when the user is set up on each printer and when the server logs in as that user. Sites that need a different password cannot change it without rebuilding. The password should be settable through the application's YAML settings, and printers should keep getting the current value when nothing is configured.

Right now "epson-hello" appears as a literal in several places. InitialSettingProcessSetup checks an existing "PaperCut" entry against it. When the password differs, it overwrites that entry with a new AccessControlUserSettingData carrying the literal. When an entry has an empty user name, it turns that slot into the PaperCut user with the same literal. InitialSettingProcess2 repeats the same logic, and DataBuilder sends the literal as the login password. Every one of these places must agree, or the server will set one password on the printer and log in with another.

I'll keep the password as one mutable static in Util.Constants, defaulting to "epson-hello", and fill it in at startup. That follows the pattern of the other YAML flags: add a field and accessors to YmlSettings, a ymlSettings enum value, and a case in setProperty. I'll skip empty text, so a missing key keeps the default instead of blanking the password. Then every literal gets replaced with the constant, including the comparison in this file.

A test should check three things. With no key configured, the value stays "epson-hello". A configured value reaches both the equality check and the user data that is written. An empty string is ignored.